The Hardee's variant has no tested path for the reorder launcher shortcut. When the system hands the app an intent with the reorder action aimed at this variant's home activity, the user should land on the Hardee's home screen. The last order, once delivered, should then be put back into the cart with the same product and quantity. Nothing checks today that the shortcut reaches this variant's home rather than some other screen, or that the reorder actually happens. A regression there would silently break the "order again" shortcut for Hardee's users, so it needs a launch-and-links test.

The launch-links test class covers how launch intents and deep links reach the launcher as the system would deliver them. It already builds intents against HardeesHomeActivity and checks dialogs and fragments. What it lacks is the reorder shortcut: an intent whose action is AppConstants.reorderAction and whose extra under AppConstants.reorderData marks it as coming from the shortcut. The home activity probably handles this in handleLaunchIntent. The view models must exist before that call, and after setup home now refreshes through onBackStackChanged. So the shortcut path depends on home being in front and its data loaded.

I am writing this as a launch test rather than reusing the in-app reorder card test. The card path is driven by tapping "Reorder" on home and ends in CartFragment. The shortcut path is different: it should leave HardeesHomeFragment showing and do the reorder in the background. So I assert the home fragment through StartTest.shown, and then poll the cart table through DbHelper's cartDao with await. The database may not be filled by the time the launch returns, so a single read could fail. Exceptions while polling count as "not yet" rather than as failures.

For setup I mark the seed user's first order as DELIVERED, because only a delivered last order is offered for reorder. I launch once without an intent first, since the shortcut relies on config kept from an earlier start. The test pins down three things: exactly one cart row, product 101, and quantity 2. Any leftover or duplicated rows would fail it. This needs imports for DbHelper, HardeesHomeFragment, AppConstants and CartItem.